The update-check dialog's layout code is nearly unreadable. It builds its panels with layout, column, row and constraint types whose names are opaque short tokens, and it places components through a one-letter method. It also refers to border styles by names that differ from what the other dialogs use for the same borders. Anyone changing this dialog has to guess what each call does. I want it written against the same descriptive layout and border names now used across the other dialogs, so all of them read alike. Appearance and behaviour must stay exactly as they are.

Right now the dialog's init code creates a constraints object of type `hy`. It lays out `dataPanel` and `buttonPanel` with `new mF(...)`, passing arrays typed `if_[]` and `aU[]`. It places every component with `constraints.a(col, row)`. One button-bar column is built as `new if_(if_.e, SizeConstants.DEFAULT, 1D)` and the button row comes from `aU.a("pref")`. The borders are `BorderStyles.DIALOG` and `BorderStyles.BUTTON_BAR`. The `PaintConstants` column and row entries already have readable names, so the only unreadable parts are the types and methods that surround them.

The other dialogs are moving to one vocabulary. `ImportConfigDialog` and `PasswordDialog` switch to `FormLayout`, `ColumnSpec`, `RowSpec` and `CellConstraints` with `xy`/`xywh`. They use `CoordinateSpace.DEFAULT`, and `BorderStyles.DIALOG_BORDER` and `BUTTON_BAR_BORDER`. Those dialogs previously reached the same borders through yet other names: `dialogBorder`, `buttonBarBorder`, and `gn.g`/`gn.f`. This dialog should use the shared names too, otherwise it is the odd one out and still depends on names that are going away.

The mapping is mechanical, and I mean to keep it that way. `hy` becomes `CellConstraints`, `mF` becomes `FormLayout`, `if_` becomes `ColumnSpec` and `aU` becomes `RowSpec`. The two-argument `a(x, y)` becomes `xy(x, y)` and `aU.a("pref")` becomes `RowSpec.parseRows("pref")`. The stretching column becomes `new ColumnSpec(ColumnSpec.FIFTH_TYPE, CoordinateSpace.DEFAULT, 1D)`. That constant name is unclear to me, but it is what stands where `if_.e` stood, and `PasswordDialog` uses it the same way. I considered only adding comments beside the cryptic calls, or renaming just the borders. Either would leave this file out of step with the others and keep the old names alive.

The layout itself must not move. Every `xy` call keeps the cell coordinates it has today: 1,1 through 1,9 in the data panel, and 4,1, 6,1 and 8,1 in the button bar. The column and row arrays keep the same `PaintConstants` entries in the same order. The only parts of the layout not taken from `PaintConstants` are the stretching column and the "pref" row spec, and those keep the same arguments under the new names. I am assuming `SizeConstants.DEFAULT` and `CoordinateSpace.DEFAULT` are the same size. `PasswordDialog` used `aM.z` where it now uses `CoordinateSpace.DEFAULT`, which supports that, but I still want to confirm it. Likewise I want to confirm that `DIALOG_BORDER` and `BUTTON_BAR_BORDER` are the same borders this dialog used before, not merely similarly named ones.

Beyond the code I am editing here, this file's imports need a look. The other dialogs drop their explicit `app.data` imports of the short-named types, and this one may import them too, or may need imports for the new names. `BorderStyles` must expose the `_BORDER` constants, and any leftover references to `DIALOG`, `BUTTON_BAR` or the camel-case variants elsewhere should be found before those names are retired. The action listeners, mnemonics, texts and the `versionLabel` font are not part of this and stay put.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should construct the dialog and assert that each label, the message pane, the status label and the three buttons are in the same panel with the same grid cell as before. It should also confirm that the button bar still right-aligns its buttons through the growing second column. A quick visual comparison of the dialog against its current look would catch a wrong border or size constant.